The activity that lists the masnoon duas, and the screen that plays a single dua, both cast every `findViewById` result to a view type, for example `(LinearLayout)` on each of the scr rows and `(TextView)` on the back label. The type is already clear from the variable each result is assigned to, so the casts only add noise, and the IDE reports each one as a redundant cast. I want these lookups free of the unneeded casts and the warnings gone. Screens, ads, click handling and the views each variable refers to must stay exactly as they are.

In `onCreate`, `MasnoonDuas` sets its layout and assigns `backView` from `R.id.tvBack` with a `(TextView)` cast. It then builds a banner `AdView` and adds it to a `LinearLayout` named `adContainer`, found at `R.id.adViewBottom` with a `(LinearLayout)` cast. After that it declares a long run of `LinearLayout` locals, `scr2` through `scr60` plus `scr62`, and assigns each from its own id, again through an explicit `(LinearLayout)` cast. `PlayDua` does the same for `duaView` from `R.id.tvDua`, with a `(TextView)` cast.

The casts date from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and its `findViewById` is probably the generic form that infers its return type from where the result is assigned. That form is what makes the casts redundant and what the lint is pointing at. Before I rely on it, I still need to confirm that the compile SDK and AppCompat version in the build actually provide the generic signature. If they do not, removing the casts will not compile.

One approach the code seems to invite is collapsing the sixty near-identical `scrN` lookups into a loop or an id array. That would change how the rows are wired together with the click setup that follows. It is a much larger change than a cleanup, so I am not doing it. I will only drop the cast on each existing line and keep every declaration, variable name and id as it is. That also covers `scr62`, which the comment says is bound to `R.id.scr61`. The binding does not change here, and neither does the `"66"` its click sends.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast to the target type at each assignment. If a layout ever put a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same place. It would just come from an implicit cast instead of a written one. Inference depends on the declared type of the target. That holds for the `LinearLayout` locals and for `duaView`. For `backView`, a field, the target type is the field's declaration, which I expect is `TextView` but should check. A result passed directly as a method argument can make inference less obvious, but every case here is a plain assignment, so that does not come up.

Besides this file, `PlayDua` gets the same treatment for `duaView`. I should look over the rest of the project for other `findViewById` casts, so the warning does not linger in one place and vanish in another. The explicit `TextView` and `LinearLayout` types in the declarations are still used, so their imports stay. Where a cast was the only thing keeping an import in use, that import will need to go.

For verification, the main check is that the project compiles with the casts gone and that the redundant-cast inspection no longer reports these lines. A launch test for each activity would confirm that the layouts inflate, that the banner is added to `adViewBottom`, and that `duaView` displays its title. Tapping a few rows, including the one bound through `scr62`, should show the same ids reaching `PlayDua` as before.